When another app hands over a "join meeting" request and the same user is already signed in, the app should open the meeting screen for that meeting right away. Today that does not reliably happen, so the hand-over fails to take the user into the meeting.

The hand-over path builds the home-screen intent from startMeetingIntentExtras. That function carries the meeting as JSON along with flags such as isNoJoin, isScan and isLocal. MainActivity, though, probably decides whether to join by reading meeting_id and isFromThird, and the intent never sets those. So a join hand-over for the signed-in user lands on the home screen instead of the meeting. I want to put the missing extras in the same helper, so every hand-over gets them. One is the meeting id, parsed from meetingInfo with GsonUtil into MeetingDetailInfo. The other is isFromThird, set to the opposite of isNoJoin. A joining hand-over then opens the meeting at once, and a non-joining one goes to the detail page. If the JSON does not parse, the id extra is null, so I still need to check how MainActivity handles that.

The test books a meeting with OWN_ACCOUNT and saves the same user before launching the hand-over intent. It then checks that the screen that settles on top is UnityActivity and that its meeting_id matches the booked meeting.